The auth token callback, along with several neighbouring callbacks and interfaces, still carries meaningless local and parameter names such as `i`, `z`, `str` and `endUser2`. In `onToken` this makes the token validation path hard to follow. You have to trace each variable back to learn that `i` is the request code, `z` means "token is empty" and `str` is the decoded JWT payload. These should be renamed to say what they hold, so the validation and end-user save flow can be read and reviewed at a glance. Behaviour must stay exactly the same.

In `onToken` the callback copies `this.requestCode` into a local `i` and returns early if `authManager.isStale(i)`. It sets a boolean `z` when the token is null or has zero length. If `z` is set or `AndroidUtils.isJwt` rejects the token, it posts a `CountdownTask` carrying a `TokenInvalidError` to the main thread. Otherwise it splits on dots, base64-decodes `parts[1]` into `str`, and deserializes that into an `AuthTokenRequestPayload`. A null payload takes the same error route. A valid payload is turned into an `EndUser` called `endUser2` and saved. The stored "user_name" is removed when the identifier is empty. Finally the flow hands off to `CallerPhoneNumberCallback`. The logic is fine; the names are the problem.

I'll rename the locals to match their roles: `requestCode`, `isEmpty`, `payloadJson` and `endUser`. I'm keeping the existing control flow on purpose. I could fold the empty check into `TextUtils.isEmpty`, or merge the two identical error branches into a helper. Either would be a behaviour-adjacent refactor in a change meant to be purely cosmetic, and it would make review harder. Shadowing the field with a local named `requestCode` is harmless because the local is assigned from `this.requestCode` and only the local is used afterwards. Naming the boolean `isEmpty` is acceptable because nothing else in scope uses that name.

The same cleanup applies elsewhere. In `CallerPhoneNumberCallback`, `i` becomes `requestCode` and `str` becomes `formattedNumber`. `MenuCache` has a field called `store` that actually holds a `JsonSerializer`; it becomes `serializer`. Parameter and local names in `MenuRepository2`, `CallView3`, `StringResultCallback2`, `PresignedUploadCallback`, `VideoCaptureActivity.onActivityResult`, `BroadcastIntents` and `ChannelTokenCallback` get the same treatment. `MenuCache.serializer` is a public field, so any outside reader of `store` has to be updated in the same change, and I still need to search for those uses. Renaming interface parameters such as those in `CallView3` does not break implementers in Java, but their names ideally follow.

The edge cases worth keeping intact are the null-versus-empty token distinction, which both lead to the same rejection. Others are the `"JWT doesn't have a payload"` message used by both error paths, and the requestCode value passed unchanged to `CountdownTask` and `CallerPhoneNumberCallback`. I must also make sure the renamed `endUser` object is the same instance that is saved and later forwarded. I must not accidentally pass a different variable.

Since behaviour should be identical, the tests I'd rely on pin down the outcomes of `onToken`. A stale request code should do nothing. A null, empty or non-JWT token should post a `TokenInvalidError` with the request code. An undeserializable payload should do the same. A valid token should save an `EndUser` built from the payload fields, clear "user_name" when the identifier is empty, and invoke the phone-number lookup with the original token and request code.